The layout-node emission code refers to the empty modifier and to modifier materialization through opaque names (`t1.o_2.a`, `t1.a_2.c`, typed as `t1.r_2`). This makes the composable bodies hard to read and check. The wanted outcome is for these sites to use the real Compose `Modifier` API names, with behavior unchanged.

In `FileBrowserScreen`, and across the related composables, every node-emission block does the same thing. It reads the compound key hash and the `CompositionLocalMap`, then materializes a modifier through `t1.a_2.c(composer, …)` and types the result as `t1.r_2`. The base modifier in `FileBrowserScreen` is `t1.o_2.a`. The helper names say nothing, but they are used in exactly the spots where Compose uses `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. So I am mapping them to those public names: `androidx.compose.ui.Modifier`, `Modifier.Companion` and `materializeModifier`.

This is a rename, so I change every call site together to keep the types consistent. That means the local declarations, imports such as `t1.r_2` and `t1.o_2`, and arguments to other helpers like `a.a_2.P` and `b_2.i`, which now take `Modifier.Companion`. Anything still typed as `t1.r_2` elsewhere needs a look so it stays assignable. The emission order after materialization stays the same. To test this, the project should compile, and each screen should render and recompose exactly as before.